The picking and input classes use names that hide what they hold. In CellPicker, the LevelGrid field is called `entities`, and the CameraController parameter is called `camCel`. In ScreenPicker, the camera local is just `c`. MultiTapDetector's two proximity flags are `tapAreaChanged1` and `tapAreaChanged2`, which does not say which point each one compares against. Anyone reading the bounds checks or the tap-counting condition has to work out these meanings again each time. The names should say what each value is, and behaviour must stay exactly the same.

CellPicker keeps its LevelGrid in a field named `entities`. That sounds like a collection of entities, but it is really the grid whose sizes bound the pick and whose `cellAt` returns the EntityRegistry. I'll rename it `levelGrid` in the field, the constructor parameter and the assignment, and in every use: the `getSizeX`, `getSizeY` and `getSizeZ` bound checks and the final `cellAt(column, level, zLayer)`. The `camCel` parameter in both `pick` overloads becomes `cameraController`, to match its type, and the overload that defaults to level 0 passes it straight through. Nothing else in `pick` changes. The comparisons stay `>=` size and `< 0` on column, level and zLayer, and a miss from `intersectLevelPlane` still returns null.

Giving the field a shorter name such as `grid` would collide with the existing `Grid grid` field. Naming it after its type avoids that and keeps the two grids easy to tell apart. ScreenPicker gets the same treatment: `camCel` becomes `cameraController` and `c` becomes `camera` in both `intersectScreen` and `intersectCamera`. MultiTapDetector's flags become `awayFromPress`, which compares against firstX/firstY, and `awayFromLastRelease`, which compares against lastX/lastY. The `!(a || b || timeout)` condition keeps its shape, so only its readability changes.

Every rename is either a local, a parameter or a package-private field. Parameter names are not part of a Java signature, so callers are unaffected. The one thing to check is whether any other class in the package reads CellPicker's `entities` field directly; I'll search for it before renaming. No new tests are strictly needed. Existing picking and multi-tap tests should pass unchanged. If coverage is thin, a test that picks inside and just outside each dimension, and one that counts quick repeated taps on one spot, would show the behaviour is unchanged.